The update sheet's "later" button has no test. Only the path that sends users to the store is covered. We need to know that choosing "later" closes the sheet and starts no other activity. Also, several tests repeat the same steps: restart the fake analysis server with a newer version, launch the app, and wait for the update dialog. That setup should exist in one place so each test stays short.

Right now withoutAStoreAppTheStoreWebPageOpens in TutorialRulesTest and updatePrompt in JobsTest each stop the server, build a new analysisserver.AnalysisServer with "2.0", point NetModule.serverUrl at it, launch, poll ShadowDialog.getLatestDialog() until it is showing, and then read the dialog. A third copy of this for the "later" case would make it worse. So I'm moving the steps into the shared AppTest base. One helper restarts the server with a given version. Another launches and returns the activity together with the showing Dialog, so callers can destructure them. I'm keeping these as two helpers rather than one, because the store-page test has to register a browser resolve for the web intent after swapping the server and before launching. Once the helpers exist, JobsTest no longer needs its ShadowDialog import.

The new test serves "1.1", which is probably any version newer than the installed one. That is enough to trigger the sheet. The test taps btnNO and then pins down two things. First, the dialog's isShowing is false, which needs an assertFalse import. Second, shadowOf(tutorial).nextStartedActivity is null, so "later" never launches the market intent or the web intent. The existing store tests keep asserting the same intent data as before.